The progress transformer that HomeActivity uses to wrap its network calls does not read as RxJava code. It implements an interface with an unclear name, and it refers to its scheduler, operator and helper types only through short, cryptic identifiers. Nobody can see which scheduler, operator or callback each line means, and the class cannot be composed from Kotlin like an ordinary RxJava 2 transformer. The transformer should read as plain RxJava 2, in line with the login transformer and login observer. It must behave exactly as it does now: the same threading, the same progress dialog handling on subscribe, and the same cleanup when the stream ends.

Today the class implements `l.a.f`, and its only method `a(l.a.d)` returns `l.a.e_2`. Inside, it calls `upstream.e(l.a.o.a.a_4)` and builds an `l.a.m.b_2` callback. That callback casts its argument to `l.a.k.b_2` and touches `activity.progressDialog` when `showProgress` is false. The method then wraps everything in `l.a.n.e.b.c` and `l.a.n.e.b.f`, pulls a buffer size from `l.a.b_2.a`, and ends with `.c(...)` on an action that handles the dialog again. Read against the RxJava 2 API, the shape is clear. It subscribes on the io scheduler, runs a lifecycle hook that receives the `Disposable` with an empty dispose action, subscribes again on the Android main thread, and observes on the main thread with `delayError` false and the default buffer size, which is checked to be positive. Last it applies `doFinally`. The problem is not the behaviour but that none of this is legible or matches the library's real names.

I will map each piece onto its real name and change nothing else. The interface becomes `ObservableTransformer` with `apply(Observable)` returning `ObservableSource`. The callback types become `Consumer` and `Action`, the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `Flowable.bufferSize()` supplies the buffer size, checked with `ObjectHelper.verifyPositive`. I could collapse the explicit `ObservableDoOnLifecycle` and `ObservableObserveOn` into the public `doOnLifecycle` and `observeOn` operators. I am deliberately keeping the one-to-one form for now, because a pure renaming is easy to review and cannot shift behaviour. The catch is that this ties the class to RxJava's internal package, which may break on a library upgrade; that is worth a later cleanup. The raw generic types and the `!showProgress` condition stay exactly as they are. This is about naming, not logic.

`LoginProgressTransformer` has the identical structure and gets the same treatment. `LoginResultObserver` moves to `Observer<ResponseBody>` with Gson. `NodeSelectClickListener` uses RxJava 1's `rx.Observable` and needs its own mapping. `HomeActivity` imports `io.reactivex.ObservableTransformer`, so it probably composes this class directly, and its call sites still need a look.

A test should run with the Android main-thread scheduler overridden through the RxAndroid plugin hook. It should pin down that the upstream is subscribed off the main thread and that items arrive on the main-thread scheduler. It should also check that the subscribe hook runs with a `Disposable`, and that the finally action touches the dialog on completion, on error and on disposal alike.